After selecting several wallpaper pictures and then going back to one or none, the wallpaper does not return to the full set of 78 pictures. It keeps cycling the old, smaller selection. Clearing a multi-selection should restore every picture.

When one or zero images are selected, the settings activity fills switch_animation.mFrontPicIds with pic1..picN, with N taken from switch_animation.NumberOfImages. It reuses whatever array is already there. But the engine sets NumberOfImages to the stored value count whenever more than one value is stored. The multi-select branch in this activity probably also replaces the array with a shorter one. So after a multi-selection, the fallback loop only refills the shrunken count. The display stays stuck on a few pictures and never returns to all 78.

I'll have the fallback branch reset NumberOfImages to 78 and allocate a fresh array of that size before resolving pic1..pic78 by name. Resizing in place is not enough, because the old array may be too short. The engine is also going to rebuild the ids from the stored values on each frame while more than one is stored, and the field docs in switch_animation need updating to say this screen restores the count. A test should choose several pictures, then a single one, destroy the settings activity, and check that NumberOfImages is 78 and that index 77 holds pic78.